Opening a fragment in the terminal screen does not reliably land in this app's own screen. The shortcut that opens a fragment with no arguments skips the terminal screen entirely, and the generic start fires an open-ended request that any app handling the same action could pick up, along with the caller's extras. Every route should reach this app's own activity.

Right now `TerminalActivity.Companion.start(context, cls, requestCode)` calls `FragmentHostActivity.start(context, cls, null, requestCode)` instead of the overload that takes an activity class. Its own doc comment admits it does not pass `TerminalActivity.class`. So callers that expect the terminal screen get whatever the generic intent resolves to. That generic `FragmentHostActivity.start` hands `getIntent(fragmentClass, bundle, theme)` straight to `startActivity` with no package set. Judging by how it resolves, that intent is probably action-based, so another installed app declaring the same action could receive it, bundle included.

I'll make the no-args terminal overload go through the activity-class overload with `TerminalActivity.class`, and drop the now-false sentence from its doc. For the generic start I'd rather not hard-wire a component, because the base class doesn't know which subclass should host. Calling `setPackage(context.getPackageName())` keeps action-based resolution but confines it to this app, and a short comment will say why.

The test should pin down both routes. The terminal shortcut must produce a started intent whose component class name is `TerminalActivity`. The generic start must produce one whose package is the app's own. I check the package rather than the component there, since an implicit intent carries no component until it is resolved.